The crack-effect view model has no way to load the server's list of crack effects. The list should come back with favourites marked, and with the effect the user currently has applied marked by its url. It also still calls the old favourites-DAO method names, which the new SolraLinDao interface (getAllCrackEffects, deleteByUrl, insert) no longer provides, so it does not build. The wallpaper side has the same need.

SolraLinViewModel reaches its favourites table through solraLinDao, taken from AppDatabase. It calls delete(url), insertOrUpdate(model) and getAll(). The new SolraLinDao contract only offers exists, getAllCrackEffects, deleteByUrl and insert, so I rename each call to match. The behaviour stays as it is. Each write is still launched on Dispatchers.IO, and loadSolraLin() still runs right after without waiting for that write, so its reload is not ordered after it. I am leaving that ordering alone here. The existing comment already says every loadSolraLin call starts another collector that lives until the ViewModel is cleared.

The real gap is that there is no entry point for fetching the server list. I add getImages(appliedUrl). It launches on viewModelScope and runs SolraLinListLoader with the view model, a fresh ArrayList and the applied url. The marking logic stays in that loader, which mirrors the WallpaperListLoader used by WallpaperViewModel.getImages(). I don't inline the fetch in the view model because then the two screens would drift apart. The loader probably reads the repository and state live data, which is likely why repository is public in both view models. I still need to check that SolraLinListLoader can reach everything it uses. A test should cover these cases: an appliedUrl that matches one item marks only that item, an empty or unmatched url marks none, favourites are flagged through exists, and calling getImages twice does not mix the two results.